The view-model factory is written against opaque lifecycle names such as z0_2.b_2 and w0_2, with a method named b. That makes it hard to read, and it does not plug into the standard AndroidX ViewModelProvider.Factory contract that callers expect. The factory should implement the real ViewModelProvider.Factory and return ViewModel from create. Its matching and error behaviour must stay exactly as it is today.

Today ViewModelFactory implements z0_2.b_2 and overrides b(Class, CreationExtras), returning a w0_2. It walks every InitializerEntry with no break and compares getClazz() to modelClass through s_2.a. On each match it invokes the initializer with the extras and keeps the result only if it is a w0_2, else null. So the last match wins, even when that match yields null or something of the wrong type. If the final value is null, it throws IllegalArgumentException("No initializer set for given class " + name). I want to keep all of this and change only the types: the interface becomes ViewModelProvider.Factory, and the method becomes create, taking androidx.lifecycle.viewmodel.CreationExtras and returning ViewModel. The instanceof check and the cast move to ViewModel too. The tempting alternative is to add a break or return on the first match, but that would quietly change which initializer wins when entries repeat, so I leave the loop alone. The s_2.f null checks stay.

ViewModelFactoryBuilder.build() has to return ViewModelProvider.Factory as well. Any other callers that still hold z0_2.b_2 probably need a look. A test should pin down that duplicate registrations resolve to the last one, and that a final match returning a non-ViewModel still throws with that message.